The codes that tell the kinds of material apart are written as bare numbers all over the business module: 1 for video, 3 for material pack, 4 for words. They sit in the list adapter's view-type checks, the home and search tab setup, the fragment routing, and the collect/uncollect and collection-list API calls. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step. I want each kind defined once, under a readable name, and used the same way everywhere. The values sent to the backend and the screens shown must not change.

Today the list adapter's onCreateViewHolder compares viewType with 3 to inflate the pack card layout and with 1 to inflate the video card layout. onBindViewHolder repeats the same two comparisons on holder.getItemViewType() before casting holder.binding to SucaiPackCardLayoutBinding or SucaiVideoCardLayoutBinding. The comment there already says these casts depend on both places choosing the same layout, and two pairs of loose literals make that a silent agreement. The same numbers also appear elsewhere. HomeFragmentAdapter sets category.type = 3. SuCaiListFragment picks a span count when category.type == 3. The search tabs use String.valueOf(3) and String.valueOf(1). SuCaiFragmentAdapter routes type 4 to the words list, and WordsDetailActivity and WordsListViewModel pass 4 to collect, unCollect and getCollections.

I'll add a small model holding named int constants: suCaiPack for 3, video for 1 and words for 4. Then I'll use them at every one of these sites. I'm choosing plain ints over an enum because every consumer needs the raw integer. RecyclerView view types are ints, category.type is an int field on a serialized model, the search tab keys are built as strings from the number, and the BizApi methods take the int. An enum would need a conversion at each of those points, which adds code and a chance to convert wrongly. Constants keep every comparison and every request byte-for-byte the same.

The main risk is a wrong value. video has to stay 1, suCaiPack 3 and words 4, or the adapter inflates the wrong binding and the cast in onBindViewHolder fails. The backend would also get a different type on collect and unCollect. The "全部" tab keeps its literal "1,2,3". Type 2 is not used anywhere I'm touching, so I'll leave that string alone and not invent a name for it. Beyond the adapter, I have to update each caller listed above and add the import in each file. Every one of them lives in the business module, so no other module is affected.

A test should pin the mapping down. A pack view type must produce the pack card binding and a video view type the video card binding, and binding each must not throw. The search tab keys must still read "3" and "1". The words collect, unCollect and getCollections calls must still send 4. It is also worth checking that the pack list page with category id 12 on the home screen still gets a span count of 2.